On the intent order list screen, the title always shows the intent-order label with a count in parentheses, even when the screen is opened from somewhere other than the query flow. Returning to the screen also does not reload the list cleanly from the first page. The count title should appear only for the query entry point, and a restart should refresh the list from the start.

Right now every load parses COUNT_ET_QUOT_LIST with Integer.parseInt and always overwrites txtTitleContent with the yixiangdingdan string plus "(count)". That suits the query entry, but other callers probably set their own title, and it gets clobbered. I will keep the parse where it is and put only the setText behind a check that the launching intent's "from" extra equals "query". I compare with "query".equals(...) so a missing extra just skips the title instead of throwing. The parse itself still throws on a missing or non-numeric count; I am not changing that here.

In onRestart, number goes back to 0 and list is cleared, but skip is left as it was. The reload therefore probably asks for a later offset and returns a partial or empty page. I will reset skip to 0 next to number. A test should check both behaviours: the title is untouched when "from" is absent or different, and after a restart the first page is requested again.